The remote conversation source no longer compiles against the current shared models. MessageRaw, MessageRaw.Image, and the question request types (plain and with image) have had their fields renamed, and MessageRaw no longer has an error field. The source still builds them with the old names. The chat repository is also moving to the new model names. The source needs to map backend responses and build requests using the current fields, with no change in meaning, so that asking questions and loading thread history keep working.

Right now QuestionResponse.toMessage fills MessageRaw through threadId, prompt, deepLinks, relatedQuestions, and error = null. It fills each MessageRaw.Image through imageUrl. The request builders pass model and isWebSearchEnabled to QuestionRequest, and model and image to QuestionWithImageRequest. All of those constructor parameters have been renamed or removed in the models, so every named argument here fails. I don't want to rename the response DTO fields, and I don't want to add adapter layers. The backend wire names (threadId, prompt, deepLinks, imageUrl, relatedQuestions) stay as they are. Only the target side moves: conversationId, request, sources, related, remoteUrl, and, on the request objects, aiModel, useWebSearch and imagePath. The repository already reads MessageRaw.Image.remoteUrl, so the new names match what consumers expect.

Since MessageRaw has no error parameter anymore, I drop it. It was always null here, so nothing is lost. Everything else stays as it is: the fallbacks (answer.orEmpty(), the orEmpty() lists), usage staying null when the response has none, and model going through toModelName. Both the output images and the input images need the remoteUrl rename. If I miss one, it won't compile.

Other places also need a look. The repository passes lambdas where it used to pass saver interfaces, it wraps values into Conversation.Id and Message.Text, and the new data source interface declares askQuestion, askQuestionWithImage and getThreadQuestions. This class should probably implement it, so its signatures need to match. A mapping test should give toMessage a response with deep links, output and input images, related questions and usage. It should check that each value lands in the renamed field, that null lists become empty, and that the request objects carry the model name, web-search flag and image path unchanged.